The playlist manager misreports two outcomes. When expansion is cancelled, it broadcasts an error but then keeps going. When loading a playlist file fails, the status is never set to an error and stays at whatever it was before. A failed load should report an error status, and a cancelled expansion should stop at once.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with tmpPlaylist.id. It has no return, so control probably falls past the if/else chain into whatever follows it. That can overwrite the cancelled status or do more work after the cancellation has been reported. In the load path, after playlistLoader.load, a failed or cancelled load returns null and leaves the status alone. A failure then looks the same as a cancel, and the status probably stays at LOADING.

The fix is a return right after broadcastError in the cancelled branch. In the load path, I set ERROR_LOADING when isFailed() is true, before the shared early return. I keep that shared return for both cases because a cancel should still leave the status untouched. Other PlaylistManager variants need the same two fixes. Tests should check two things: a failed load ends at ERROR_LOADING and returns null, and a cancelled load keeps the previous status. A further test should check that a cancelled expansion stays at CANCELLED_EXPANDING with only one error broadcast.